The response wrapper's accessor for its payload is named `getO()`, which says nothing about what it returns. Every caller that reads a login result or a user profile has to use this opaque name. It should have a descriptive name so that the login and registration code reads clearly.

`TalosResponseContainer` holds a `data` field, but it exposes that field only through `getO()`. That name is meaningless to anyone reading the callers. In `LoginActivity`, both login branches call `talosGateway.login` with different application ids. After checking `isSuccessful()`, each branch pulls the `UserInfo` out with `getO()` and passes `userInfo.getUserId()` to `SimplifiedCallCardHelper`. I want to rename the accessor to `getData()` so it matches the field it returns.

I'm doing a straight rename rather than adding an alias next to `getO()`. The method is probably only used inside this project, so keeping two names would just leave confusion behind. That means every caller has to move in the same change: both branches here, the matching pair in `LoginFragment`, and the `userProfile.getO()` calls in `AddRetailerFragment`. I still need to search for any other uses, because the build will break on any call I miss. Behaviour does not change, so the compile itself is the main check. The existing login flow should still produce the same `UserInfo`.